The dialog that explains why the scanner needs a permission is built with calls whose names (a, b, d) are unclear and do not match the standard AlertDialog API. It should show the usual alert title and icon, with working "try again" and "cancel" buttons.

Right now the code creates `target.reasoningDialog` once, only when it is null, from a builder chain of `.a().b().d()`. It then sets the positive (-1) and negative (-2) buttons through `a(...)`. The comment says the buttons are reset on every call so they bind to the current request. I can't tell what the builder steps mean from their names, and they are probably not real `AlertDialog.Builder` or `AlertDialog` methods. I read the chain as title, icon, then create. So I use `setTitle(android.R.string.dialog_alert_title)`, `setIconAttribute(android.R.attr.alertDialogIcon)` and `create()`. The two button calls become `setButton(int, CharSequence, OnClickListener)`, which fits the int codes and the cast listener already there.

I keep the raw -1/-2, since the comment already maps them to BUTTON_POSITIVE/NEGATIVE. `request.a()` is also unclear and still needs a look. The fingerprint dialog in `PreferencesFragment` gets the same fix: `setNegativeButton`, `setCancelable(false)`, `create()`. A test should check the title and icon, both button labels, that "try again" calls the current request after the dialog is reused, and what cancel does.